Forwarding a text message that contains an "&" (or other characters with special meaning in a query string) delivers a cut-off or garbled message to the recipient. The forwarded text needs to arrive exactly as it was written, whatever characters it holds. Forwarding should also succeed and close the screen when the send callback reports success without a gift item.

In ForwardActivity.forward, each non-empty entry of contentList is turned into a query fragment by plain concatenation: "&to_uid=", the user's uid, "&content=", the raw text, then "&created_in=" with MessageSendCreateIn.TEXT_FORWARD.value. That string is handed to LKMessageSend.sendTextMessage. If the text holds an "&", it probably splits the query at that point, so the server gets a shortened content plus a stray parameter. "=", "+", "%" or non-ASCII characters can be misread in a similar way. I'll percent-encode only the content value with URLEncoder.encode using "utf-8". The uid and the created_in value are numeric or fixed, so they can stay as they are. Encoding the whole string would break the separators. I should check whether other send paths build this string the same way and need the same fix.

The onSuccess override takes a GiftList.GiftItem. The callback interface probably declares this parameter as nullable now, so I'll match that with GiftList.GiftItem?. The body never reads the item, so null does no harm, and success still shows the toast. A test should forward text containing "&", "=" and non-ASCII characters and check that the recipient receives the exact string.